The bargain-price screen still builds its banner list from the banner library's AdvertBannerInfo type. It also colours the "1" in its "仅可选择1款商品砍价，看准心仪的商品" notice through a TagTextView method named only `g`, which is unclear. The screen should use the banner library's BannerBean for its placeholder entries and the view's readable colouring call. The banner must still get one entry per bargain good, and the "1" must still show in color_8BA3C7.

Today the activity keeps `advertList` as a `List<AdvertBannerInfo>`. When goods arrive it clears the list and adds one empty entry per `BargainPriceGoods`, so the entries carry no data and serve only to size the banner and its indicator. Only the element type needs to move to `BannerBean`: the field declaration, the import and the constructor call in that loop. The `new ArrayList()` initialisation and the `size() > 0` guard stay as they are. A null or empty `goodsList` still leaves the list empty, and the guard still skips it. Anything that receives `advertList`, such as a banner adapter or setter, probably expects the new type too, and other screens that still import `AdvertBannerInfo` need a look.

For the notice, the current call is `txt_num_desc.g(...)`, which is an unclear name. It takes a callback that turns off the underline. I will call `setSpecificTextColor` with the same colour, target text "1" and the two boolean flags, and pass no callback. I still need to check whether the span that TagTextView applies underlines by default. If it does, I keep a callback that calls `setUnderlineText(false)` rather than passing null. A test should confirm two things: the banner item count equals the goods count, including zero, and the "1" shows in color_8BA3C7 without an underline.